In IntentLevelBean.getName(), the local variable that holds the returned letter grade has an unclear name, "et", which says nothing about its contents. Rename it so the method reads clearly at a glance, and keep the behaviour exactly as it is now.

getName() starts with an empty string and compares basedataCode against fixed codes. It assigns "A", "B", "C" or "D" for 15191001 through 15191004. For 15191010 it uses the ternary "wsl".equals("wsl")?"D":"H", which always gives "D". It then returns the result. The local "et" is unclear, so I rename it to "letter", which names what the method produces. Since the variable is local to getName(), nothing outside the method needs to change.

This is a pure rename, so behaviour must not move. An unrecognised code still returns "", and a null basedataCode still throws NullPointerException, as the comment describes. I am not touching the odd ternary or the Chinese comment, and I am not reworking the chain into a switch or a map, because that would go beyond a rename. A test should pin down each mapped code's letter, including "D" for 15191010, and the empty string for an unknown code.